On the splash screen, when the phone-login or logout call gets an HTTP error status back, the progress bar disappears and nothing else happens. The user sees no message and can't tell that anything went wrong. Transport failures can also show an empty toast when the exception carries no message. Every failed call should surface a readable message.

In SplashPresenter both Retrofit callbacks hide the progress bar first. They then branch only on response.isSuccessful(). When the status is not 2xx there is no else branch, so the splash just sits there with no feedback, and the comment above hideProgressBar even records that a non-2xx response leads to no further UI action. The fix is an else branch in both callbacks, the phone-login one and the one that calls gotoLogoutFailed(true). It shows response.code() plus response.message() through viewSplash.showMessage, and I'll trim the outdated half of that comment. I use the status code and reason phrase rather than parsing errorBody. They are always available and cheap, while the error body format is unknown and reading it could throw.

In onFailure, t.getMessage() can be null for some throwables, which probably gives a blank or "null" toast. I'll fall back to t.toString() so the exception type at least appears. The existing behaviour of a successful response with an empty body throwing out of the callback stays as it is. Tests should mock the view and check that a 4xx/5xx response calls hideProgressBar and then showMessage with the code and message, in both flows. They should also check that a throwable with a null message yields its toString().